In NewsJobsTest, the test that opens the article detail screen proceeds once any comments show up. The "所有评论(…)" comment-count header may still read zero at that moment, which makes the test flaky. The test should wait until the header reflects the loaded count.

Right now the test clicks the news row titled "理财新手指南：如何挑选平台" and gets the InfoMationDetailsActivity. It then waits only until the rv_infomation_comment RecyclerView has at least one row. After that it clicks the edit, like, follow, reply and comment-like actions. The comment count in tv_all_comment probably arrives with the article data, not with the comment list. So the list can fill while the header still reads "所有评论(0)". Any later check that depends on the header, or on state loaded alongside the article, then races the load.

I'll extend the existing waitFor condition rather than add a second wait. It should require count(comments) > 0 and also that the text of tv_all_comment, read from the decor view, is no longer exactly "所有评论(0)". I compare against the zero string instead of an expected number. That keeps the test independent of the seeded comment total while still proving the article payload has landed. I'll add a short comment saying the count comes with the article, so the extra condition doesn't look arbitrary.